Loading the app config does not give the caller the fresh flag. loadAppConfig starts a Firestore fetch and returns at once, so callers get the guest-feature flag saved by the previous load, not the one just fetched. On first launch or after a remote change this value is stale. The call should wait for the config document to load and apply, then return the current flag. It should still fall back to the stored value if the fetch fails.

Right now loadAppConfig reads enable_guest_feature from AppConfigManager preferences into guestFeatureEnabled. It then calls firestoreRepo.get() with a success listener and returns straight away. That listener parses the snapshot into BusinessRepository.appConfig and updates the flag, but it runs later. The return value is therefore always whatever the last load stored, and the existing comment says so. The fix is to make loadAppConfig a suspend function and await the Task using kotlinx.coroutines.tasks.await. I also register the success listener with Runnable::run as its executor. That way it runs on the completing thread and has finished before await resumes, instead of being posted to the main thread later, where the update to guestFeatureEnabled could arrive after the return. I wrap the await in runCatching so a failed fetch is not thrown. In that case the function returns the value read from preferences at the start. Parsing errors are already caught inside the listener and sent to Crashlytics.

Making this suspend affects the callers. AuthUseCase.loadAppConfiguration has to become suspend as well, and whatever calls that probably needs to move into a coroutine scope, which still needs checking. A test should pin down two cases. A successful snapshot's flag is returned from the same call. A failing Task returns the previously stored value without throwing.